Several reactive chains in AnalyticsHub work with raw or untyped values. To make them compile, they cast every element by hand: the job parameter maps, the GarveVik item details, and the shopping list. These casts hide type mistakes and produce unchecked-conversion warnings. I want these pipelines to carry real generic types from the repositories through to the event parameters, so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

Today the pipelines in jobCompletable, fetchDetails, the pending-items chain and garveVikItem cast at almost every step. The map from jobMap is cast to raw Map before it reaches event.putAllParameters. The item from garveVikRepo.get().getLocalItem is cast to GarveVikItemWithDetails. The list from shoppingListRepo.get().findListById is cast to ShoppingList before getItems. These casts exist because the repository return types, and probably the provider get() calls or the putAllParameters signature, are raw or loosely typed, so the lambdas only see Object. The root fix belongs in those other files. The repository methods should declare properly parameterised Single or Maybe types, and putAllParameters should accept a map type that matches what jobMap and garveVikItemParams return. Once that holds, the lambdas here can drop their casts. I would rather fix the declarations than keep the casts or add @SuppressWarnings, because both of those only hide the mismatch.

Some casts remain: the ShoppingListItem casts in filter and flatMapSingle. Whether getItems() returns a typed list still needs a look. I'll leave those casts unless the types flow cleanly. Runtime behaviour doesn't change, and that includes onErrorComplete on the GarveVik lookup. A test should confirm that job parameters and GarveVik item parameters still land on the event. It should also confirm that a failed local-item lookup still completes without error.